The detail page's adapters no longer compile against the shared API client and data models. The image URL helper, comment fields, listener callbacks and several other names have been renamed. The photo grid's URL call has to follow that rename so it keeps requesting images sized to their slots, screen width by 739/1000 of screen width.

Right now the grid adapter asks ApiClient.getImageUrl for a URL sized to the slot and hands the same width and height to the image loader, so the decoded bitmap matches the view. The client's URL helper is being renamed to buildImageUrl. Other adapters are moving with it: the comment list's avatar load changes, and so do comment fields such as pictures, nickname and id, and the dpToPx helper. I only need to switch this call site to the new name. The arguments, the 739/1000 height ratio, the default image and the trailing null and 0 all stay as they are.

I could rework this line so it fetches WeShopDetailPageView.getActivity once instead of repeating it. That would widen the change, though, and this should stay a pure rename. I still need to check that buildImageUrl keeps the same parameter order and types. A quick check that a grid cell loads its image at screen width by width*739/1000 should pin the behaviour down.